In a right-to-left layout, this image view draws its image mirrored horizontally and pushed against the right edge, when it should sit against the end edge (the left one in RTL) and keep its normal orientation. Left-to-right layouts already look right and must not change.

The scaling block sets the scale to desiredScale, then branches on DeviceUtils.isLayoutRtl(context). That helper is true in a left-to-right layout, despite its name. So the first branch, which translates by rightAlignX, is the LTR case, and it correctly puts the image at the right (end) edge. The else branch is therefore the real RTL case. It translates by dx and dy, then applies postScale(-1f, 1f) about the view's centre. That mirror moves the image to the right edge and draws it flipped. The old comment there says "In LTR", so the code was written on the wrong idea of what the helper returns.

I keep the branch as it is, because its LTR side works. In the RTL branch I drop the mirror, so the image stays at dx, which is probably x 0 and so the left (end) edge, and is drawn the right way round. I also fix the comments so the next reader does not trust the helper's name. Renaming or inverting isLayoutRtl itself would be cleaner, but its other callers probably depend on how it behaves now, so that needs a separate look.

A test should pin down both directions. In RTL, the image matrix should have a positive x scale and an x translation equal to dx. In LTR, the x translation should still equal rightAlignX.